In the EPG channel preview player, when the public IP address changes while the same channel stays selected, the preview keeps using the stream URL it resolved before. The preview should reload for the new address so it plays from a correct URL.

Right now `EPGChannelPreviewPlayer` runs `PlayEpisodeSuspend` inside a `LaunchedEffect` keyed only on `currentStream?.id`. Switching channels cancels the running call and starts a fresh one. That part is fine. But `publicIpAddress` is a parameter of the composable and is not a key, so when it changes with the channel unchanged, nothing restarts. The URL in `resolvedStreamUrl` was probably built from the old address, so the preview can keep playing from a URL that no longer fits.

The fix is to add `publicIpAddress` as a second key to the existing `LaunchedEffect`. A change to either the id or the IP then cancels the running call and relaunches it. I could watch the IP in a separate effect, but then two effects would race over `loadedStreamId`, `isPlayerReady` and `resolvedStreamUrl`. One effect with both keys keeps a single owner of that state. I also need to update the comment above it, which currently says an IP change does not restart the call.

Edge cases need a look. If the IP flips from null to a value during startup, the effect launches twice. The second launch also cancels the first. I still need to check how `PlayEpisodeSuspend` treats `loadedStreamId` and `savedPlaybackPosition` when the id is unchanged: it might skip the reload, or it might lose the playback position. A test should pin down that an IP change with the same channel resolves a fresh URL, and that a recomposition with unchanged values does not restart anything.